Glide request configuration is spread across several differently named helper packages. The create-moment image closure also starts the load itself instead of only configuring the request. I want every image closure to use one shared set of Glide helpers and to leave loading to the caller.

Right now this closure takes its GlideRequest type from app.image.glide. It calls receiver.applyDefaults(), which I can't trace to an import here, so it probably resolves somewhere else. It then hands the receiver to ViewUtils.loadInto from app.base.framework.common.utils. The message, flea-market, reply and similar-binder closures each use yet another ViewUtils or extension package for the same defaults, rounding and crossfade. I'm moving them all to the shared com.taldavan.ext helpers, where GlideRequest is a typealias for RequestBuilder. In that module, loadImage runs the configuration block and then calls into(this) itself. If the closure kept calling loadInto, it would trigger a second load from inside the block, so the closure should only apply defaults.

I prefer dropping the call over moving it to a new-style wrapper. A wrapper would still load before the caller's into. The ordering comment stays true, because the defaults get applied before loadImage loads. The second argument stays unused. The Java binding file also needs its GlideRequest import switched, and I should still check that each call site uses loadImage rather than its own into. A test should confirm that invoking the closure starts no load and leaves the request with DiskCacheStrategy.ALL, the default placeholder and error drawable, and a crossfade transition.